After launching the app from the "Cambiar servidor" shortcut and choosing a new server, the choice is lost whenever the activity is recreated, for example on a configuration change or process restore. The app falls back to the default server as if the shortcut were tapped again. A server saved after the shortcut should survive recreation.

In onCreate, MainActivity checks isChangeServer(getIntent()) and calls ServerConfigPlugin.clear(this) before reading the saved URL. That way the bridge starts on the default server. A recreated activity gets the same shortcut intent back, so clear runs again and wipes whatever the user saved through the plugin in the meantime. The cause is that this branch cannot tell a first start from a restart. savedInstanceState is null only on the genuine first creation, so I guard the clear with that check. I don't try to track the state in preferences. I also replace the intent with a plain ACTION_MAIN one. Otherwise load() would probably hand the shortcut intent to onNewIntent, which would act like a second tap. That path still needs a look to confirm.

The test for the shortcut-at-start case should use setup() and check both halves. First, the saved server is null and the loaded URL is https://localhost. Then, after calling "set" with a new URL, the server stays saved and the loaded URL becomes that server plus /repartidor.